Checkout crashes when the cash received amount or the amount field holds text that is not a valid number, such as a lone "." or "-" typed mid-entry. Such input should count as zero rather than throwing, so delivery agents don't lose the checkout screen.

In validateCashReceivables I check receivedAmtForBillWhileSelectCash for length and then call toDouble() on it. In the "2" branch I check editAmount for emptiness and then call toFloat(). Both pass non-empty text straight to a parser that throws NumberFormatException on anything unparseable, and a partial entry like "." is easy to type. Empty values already behave as zero through the length and emptiness checks. The gap is only non-numeric text.

I'll use toDoubleOrNull and toFloatOrNull with a 0.0 or 0f fallback inside the existing conditions. That way bad input takes the same path as an empty or zero amount. The later toDouble() in validateCashReceivables only runs once the guard has parsed the value, so it can't throw. I'm not changing the comparison against totalAmount minus returnItemsAmount. The OTP rework elsewhere is separate from this. Tests should cover three things: "." or "abc" in either field doesn't throw, a non-numeric received amount makes validateCashReceivables return true, and 380 against a total of 500 with 120 returned still passes.